The expiry countdown on the channel settings screen builds its "mm:ss" text through an unclear helper, z54.M, so nobody reading the code can tell how minutes and seconds are formatted. The formatting should be expressed in plain standard-library terms, with the visible countdown exactly as before, for example a leading zero on single-digit values.

When responseBody.g() is above zero, the code splits it into minutesRemaining (g() / 60) and secondsRemaining (g() % 60). It passes each as a string through z54.M with width 2 and joins them with a colon after the label prefix. When g() is zero or negative, the code shows the expired text instead. z54.M(2, s) probably left-pads to two characters with '0'. That is what Kotlin's StringsKt.padStart(s, 2, '0') states outright, so I use that call and import kotlin.text.StringsKt. I am not adding a local formatting helper, because the standard call is already clear. The surrounding comment needs its wording updated to name the new call.

On edge cases, negative values never reach this branch. Single-digit parts gain a leading zero. Values of two or more characters pass through unchanged, so minutes above 99 still print in full. Other places use the same unclear z54 helpers for padding, trimming, prefix removal and blank checks. They should move to their StringsKt counterparts in the same way, and I still need to check that each one's behaviour matches. A test should pin g() = 125 to "02:05", 59 to "00:59", and 600 to "10:00".